The profile page does not compile. It refers to a section's metadata type as a nested `Section.Meta`, but the metadata type of `Section` now lives in the service package as its own class. The profile page needs to use that type so the app builds, and the profile header and account-link updates keep working.

ProfilePage reads `section.meta` in two places. One is the listener that copies the flipboard account's name, username, description and avatar into `meta.link`, saves the meta, and rebinds on the main thread. The other is the bind path that reads `meta.image` for the header. Both declare the local as `Section.Meta`. `Section` now declares its `meta` field as a top-level `Section$Meta` in `flipboard.service`, and the JSON parser imports it that way. So the nested name no longer resolves. I could drop the local declarations and read `section.meta` inline. Changing only the declared type plus adding an import is smaller, though, and matches the naming other files use, such as `SidebarGroup$Metrics`, which this file already imports.

The behaviour stays the same. The null checks on `meta` and `meta.link` still come first, and the same fields (`link`, `image`) exist on the new class. Other users of `Section.Meta` elsewhere probably need the same change, so I'll search for them. The real check is a compile. A quick test that binding a profile section with an image and a link still renders the header is enough.